The `getRequestManager` method in `ViewBridge` is hard to read because its parameter and local names don't match what they hold. The parameter called `lifecycle` is actually the `ImageLoader`, and `listener` is the `Lifecycle`. Locals such as `kt`, `ctor_lifecycle` and `bottomChild` are just as confusing, and `ctor_cache` is never used. The names and the doc comment should say plainly what each value is, and behaviour must stay exactly the same.

Right now `getRequestManager` asserts the main thread twice and casts `owner` to a HashMap. It looks up a cached `ImageRequestManager` keyed by the `Lifecycle` argument, and today that argument is named `listener`. On a miss it does the following:
- wraps that lifecycle in a `LifecycleAdapter`;
- builds a `ChildRequestTreeNode` from `this` and the fragment manager;
- constructs the manager from the `ImageLoader` (named `lifecycle`), the adapter, the tree node and the context;
- caches it and registers a `LifecycleRemovalListener`;
- starts it when `handlerNull` is true.

A local `ctor_cache` casts `delegate` to `RequestTreeNode` and is never read. The doc comment repeats the wrong names: "per listener" and "handlerNull".

My plan is to rename only, keeping the parameter order and types so that callers are unaffected. The new names are `glide`, `lifecycle`, `childFragmentManager` and `isParentVisible`. The locals become `glideLifecycle`, `treeNode` and `requestManager`. This also removes the odd reassignment from `kt` into a second `requestManager` inside the if-block. I'm dropping the `ctor_cache` local. Its cast could in principle throw if `delegate` were some other type, so deleting it is the one spot where behaviour might differ. It's probably always a `RequestTreeNode`, but I should confirm that at the call sites. The duplicated `assertMainThread` call is harmless and I'm leaving it alone.

Callers that use named arguments would break, so I need to check for any. For tests, I want to pin down three things:
- a second call with the same lifecycle returns the identical instance and does not call `onStart` again;
- a fresh manager is started only when `isParentVisible` is true;
- the cache entry is keyed by the `Lifecycle`, so the removal listener can drop it.